The editor panel class is hard to read and maintain. Many locals and parameters have names that say the wrong thing. One example is a boolean that is true when a namespace prefix exists but is called "noPrefix". The image method's second argument is a DPI but is called "imageType". Several values are bare numbers: key codes, the default spacebar behaviour and an action type. The code is also full of casts that are no longer needed now that children come back typed. I want it cleaned up so the names and constants match what they mean. Editor behaviour must not change at all.

Most of this class's oddities are names that mislead a reader. In extractMathML, the flag `noPrefix` is set to true when a prefix like "m:" is present, and the prefix is only taken when it stays true. That reads backwards. The index of "math" is called `join`. In the syntax validation routine, a variable named `mathml` holds the status message shown by setPromptString. `getEquationImage` takes an `imageType` that EEquation's documentation describes as dots per inch. The same parameter is renamed `dpi` there in the same pass, so the two signatures read alike. `setTainted(boolean uneditable)` passes its value straight to `eq.setTainted`. The matrix paste code calls the table box `co`. The helper inMatrix calls its argument `eqCursor`, even though it recurses through parent boxes. The MAction and MPhantom lookups both reuse `v`. I'll rename each to what it holds: `hasPrefix`, `mathPos`, `message`, `dpi`, `tainted`, `table`, `box`, `action`, `phantom`, `clonedEquation`, `ascent`, `peerInCopy`.

The `noPrefix` rename needs care. I'm changing the name only, not the logic. The assignments flip to `hasPrefix` one for one, and the substring still runs from just after '<' up to the "math" position. A plain "<math>" still gives an empty prefix.

Next, the magic numbers. The spacebar default is `0`. The keyTyped path sends printable characters with key code `0`, and the comment explains that this keeps processKeyPress from handling them twice. The key switch uses `case 161` and `case 162` next to VK_OPEN_BRACKET and VK_CLOSE_BRACKET. The cursor logic checks `getActionType() == 2`. In AWT, VK_UNDEFINED is 0, VK_BRACELEFT is 161 and VK_BRACERIGHT is 162, so those swaps keep the same values. For the spacebar default I'll use WebEQInputHandler.SPACE_IGNORE, and for the action type MAction.TOOLTIP. I still need to confirm that those two constants exist and equal 0 and 2. If they don't, the default spacebar behaviour or the cursor confinement inside an maction would quietly change. I'm leaving `type == 2`, `kind != 8` and the attribute keys 17 and 81 as numbers for now. I haven't confirmed what named constants they map to, and guessing wrong costs more than leaving them.

The casts are the third strand. In Box, getChild, getLastChild and removeChildAt are moving to the typed element accessors. That means `(Box) eq.root.getChild(0)`, `(Box) owner.getNextSibling(false)` and the recursive `(Box) box.getChild(i)` in clearBackground and the clearForeignAttrs helpers are all redundant. The `(MO)b` before getUData and `((Box)box.getParent())` in adjustCursorOwner go too. That only compiles if getUData is reachable on Box, so I'll check it. I'll also inline two single-use temporaries: the toolbar name in getToolbarDefByName and the extracted MathML before CharFilter.filterIn. The comments that quote the old literals get updated to name the constants instead.

Nothing outside this class needs to change for the renames. They are all locals or parameters, and Java callers bind by position. The getEquationImage rename lines up with EEquation's parameter, which is changing anyway.

Since behaviour must stay identical, the tests should pin down what is easiest to break by accident. Clipboard text with "<m:math ...>" should still yield the prefixed closing tag. Plain "<math>" and input with non-letters before ':' should yield no prefix. A new panel should still default to ignoring the spacebar. Brace-left and brace-right keys should still ungroup and group. In a tooltip maction, the cursor should still snap back into the active child. Typed printable characters should still be inserted exactly once. Matrix paste of rows, columns and template-filled cells should land the cursor in the same cell as before.